On the lock screen, switching smart charging on a second time stacks another fade animation loop on top of the first one. Closing the screen does not stop the ad reload or the fade loops either; they keep running on the main thread after the activity is gone. That wastes battery and work in an app meant to save battery. Toggling the switch should leave exactly one fade running, and destroying the screen should leave nothing of its own still scheduled.

Today LockScreenActivityTest opens the lock screen through `open(level)`. That method sends a sticky battery broadcast, builds the activity with setup and returns only the Activity. The controller is thrown away, so no test can take the screen through pause, stop and destroy. I split it: a `lockScreen(level)` helper returns the `ActivityController<LockScreenActivity>`, and `open` simply calls `.get()` on it. That keeps every existing test unchanged.

The bug itself is in LockScreenActivity. Each time smart charging turns on, it posts another fade runnable without removing the previous one. Its ad reload and fade loops are also never cancelled when the activity is destroyed. The fix is to drop any pending fade callback before posting a new one, and to remove both loops in onDestroy. Counting logged events would not check this well, because a duplicated fade loop doesn't log anything. So I want a direct count of callbacks still queued for the activity. The shared test helper `com.android.battery.Pending.of(Class)` gives that, and BatteryMonitorTest uses it the same way.

The new test opens at level 50 and clicks the switch twice. That is presumably off then on again, though I still need to check the starting state at that level. It then expects 2 pending callbacks, the ad reload and one fade. After `pause().stop().destroy()` it expects 0. The count of 2 is the important pin. It fails if a second fade is stacked, and it also fails if the ad reload is lost.